The exercise list crashes whenever an exercise's note is shorter than 40 characters, because it always cuts the note to 40 characters before adding "...". Short notes should show in full, still followed by "...", so those exercises can be listed without crashing.

When the adapter binds an exercise card, it puts the first 40 characters of exercise.getNote() into holder.dateView and adds "...". String.substring(0, 40) throws StringIndexOutOfBoundsException when the string has fewer than 40 characters. So any exercise with a short description takes down the list. The code and its comment both assume every note is at least 40 characters long, and that is not true.

The simplest fix is to clamp the end index with Math.min(40, note length). Longer notes are cut exactly as before. Shorter notes come out whole, and the "..." suffix is kept as it is. I am not adding a length check that skips the ellipsis, because the current behaviour always appends it and I only want to stop the crash. A null note would still fail, so that needs a separate look.

A test should open a plan with a short note, such as "Hold a straight line.", and assert that the card reads that note followed by "...".